Test helpers in the shared Go test base class break down when the computer has already taken the point a test wants to play. The placing helper should still get a stone down, on the next free legal point, and tell the test where it landed. Tests that fight over the computer's choice of point become flaky, so this matters. Each test's teardown should also leave nothing behind from the previous test.

Today `place(x, y)` simply taps the point twice and returns nothing. If the computer's earlier answer occupies (x, y), the taps select nothing. An occupied point is not in `legalMoves`, so the first tap never selects it. The helper then silently fails, and later assertions on stone counts go wrong in a way that depends on where the computer chose to play. Rather than hard-code points the computer avoids, I'll have `place` walk forward from (x, y) through `AppState.boardView.legalMoves`, taking the board size from `AppState.controller.board.length`. x advances and wraps to the next row, and y wraps at the bottom. It returns the chosen `Point` so a caller can assert on the actual spot. The loop assumes at least one legal point exists. Otherwise it spins forever, which is acceptable in these short test games.

Separately, `finish()` destroys the activity controller but leaves the field set. I'll null it so a later teardown cannot destroy the same controller a second time. A test should pin down that a caller who asks for a taken point gets a stone on the returned one instead.